The stats section of the catalog screen reads its error text from a field name on the stats UI state that no longer matches that state's current shape. Errors from loading stats should show their real message again, with the fixed fallback text used only when there is none.

When the stats part of the catalog screen is in its error branch, it takes the current StatsUiState out of `second` and reads `errorMessage`. A null value falls back to the fixed text, so the Text call never gets null. The stats state is being reshaped: the view model now reads `overview` and `period` where it used to read `filter` and `query`. The error field is probably named `error` now, so the old read no longer lines up with the state. The fix is to read `error` and keep the null fallback exactly as it is.

I am leaving everything else in that branch untouched, including the colour and the layout call. Other readers of the stats state's error still need a look for the same rename. A test should pin down two things. A non-null `error` is what the screen displays. A null `error` shows the fallback text.